The fusion SDK's own rewarded-video adapter has the opaque name RewardAdapterType1. That name says nothing about what the class is, so code that stores, looks up or creates it is hard to follow. It should get a descriptive name that says it is the fusion SDK's reward ad, with no change in behaviour.

The class is a RewardedAdLoader that registers itself and its slot under a new ad id in AdUtils. It then opens the SDK's reward activity, where RewardVideoController plays the video and reports back through the adapter's listener. The name RewardAdapterType1 is unclear and hints at a numbered family of adapters. In fact it is the fusion SDK's own reward ad. I am renaming the class itself rather than adding an alias or a subclass, so only one name exists and every reference is easy to search for. A new file is a cleaner place for it than leaving the old name in place.

Every place that names the type has to change. In AdUtils that means the rewardCallbacks map and the return type of getRewardCallback. RewardVideoController's callback field and the construction in FusionFullScreenAd also change. Other references probably exist, such as the reward activity and other full-screen ads, and I still need to check them. Nothing should change at runtime: ad ids, rewardInfos and listeners all stay as they are. A test should show that an ad registered in rewardCallbacks comes back unchanged from getRewardCallback, and that the reward video flow builds and runs the same way as before.